The main bottom sheet's content class is declared as a Kotlin @Composable function type, which doesn't work with how the project bridges composable lambdas into Compose. The sheet content should be invocable through the explicit composer-passing path, so the bottom sheet renders reliably, matching the other screen content classes.

MainSheetContent implements @Composable (ColumnScope) -> Unit, and its @Composable invoke just forwards to mainSheetContent. That relies on the compiler rewriting the function-type supertype into the form the runtime calls, which is (ColumnScope, Composer, Int) -> Unit. That rewriting probably doesn't hold up reliably in this setup. So I want to implement that three-argument shape directly: invoke takes the scope, the Composer and the changed bits. Inside it I call mainSheetContent through the invokeComposable helper with the composer. MainScreenContent gets the same treatment for BoxWithConstraintsScope.

For the changed argument I pass 0 instead of forwarding the incoming value. The bridged lambda has no parameters of its own, so 0 means it always runs and never skips on change bits that belong to something else. This matches how the tab content lambdas are being adjusted. I need imports for Composer and app.compose.invokeComposable. A test should launch the main screen and check that the sheet content actually composes and shows its texts.